Typing `ctx.` in the script editor offers completions only for builtin, io, template and functions. Scripts can now also reach `ctx.macro` (the macro's own variables and mount queries) and `ctx.system` (the session list and macro mounting). Both should appear in the suggestions so users can find them.

In ScriptCompletionProvider, the "ctx" case builds a fixed list of ScriptItem entries. Each entry has a name, a Chinese description and an insert text that is the full path ending in a dot. Right now the list holds builtin, io, template and functions. The scripting context probably exposes macro and system namespaces too, and because this list is hardcoded, autocomplete never offers them. I'll add two ScriptItem entries, "macro" inserting "ctx.macro." and "system" inserting "ctx.system.", each with a short description. I'll put them after io so the runtime-facing namespaces sit together, ahead of the user-defined template and functions. Building the list dynamically from the runtime context would be more robust, but the code is a static list with handwritten descriptions, so I'll stay with that style.

The other cases in this switch, such as "io", list the children of each namespace. I still need to check whether "macro" and "system" need matching cases so that completion keeps working after the dot. A test should check that completing `ctx.` returns six entries in the chosen order, and that the two new entries have the insert texts "ctx.macro." and "ctx.system.".